The types used by DeferredResolver have vague names. ResolvedValue is really the per-transition animation data, and PendingResolution is the animation state the resolver registers with the owner's pending list. Other classes in the same module are getting names that match the animation and transition runtime, such as AnimationScope, AnimationState and TransitionSegment. These two should be renamed to match, so that readers and tests see what the objects are.

DeferredResolver.resolve reads a cached value that starts as null. On the first call it applies second to the current scope value, maps the result through the ResolverRegistry and calls prepare on the resulting key. It then builds a pending object from the owner, the default value, the key and the registry, wraps that together with the two callbacks in a result object, stores the result in the cache and adds the pending object to owner.pending. Later calls reuse the cached result. None of that behaviour needs to change. The problem is only the names: ResolvedValue and PendingResolution describe "resolving" when these objects are deferred animation data and a transition animation state.

I'll rename them to DeferredAnimationData and TransitionAnimationState. I'll update the header comment, the return type of resolve, the cast on the cached value and the two constructor calls, and keep the constructor argument order and the single registration exactly as they are. The class definitions and every other use, including RuntimePiecesTest, which declares the result of resolve, need the same rename. I'll probably also search for any remaining references so nothing is left pointing at the old names. The existing test should still pass unchanged apart from the type name. It should still check that the first value is 10f with zero velocity, that the value follows a change of target state, and that the pending state is registered only once.